The device management screen keeps its nickname dialog and the nickname being submitted in public members whose names (a transliteration, "nichen") don't say what they hold. The confirm, cancel and update helpers and the screen's test all reach into these members, so the unclear name is spread across several places. Readers have to guess what it refers to. I want these members to carry plain English names that say they hold the nickname, consistently wherever they are used. Behaviour, layouts, resource IDs and user-facing strings should stay exactly as they are.

Right now ActivityDeviceManage declares two public fields, dialogNichen and nichen, plus a method showDialogNichen that builds a fresh Dialog on each call from the dialog_change_nichen layout. It wires up the cancel and confirm buttons and shows the dialog. NicknameConfirmListener stores the trimmed input in nichen before validating it, using its own local called nichengname. It dismisses dialogNichen only after sending request 28. NicknameCancelListener dismisses the dialog. NicknameUpdateTask dismisses it if it is still showing, then copies nichen into deviceman_nichen and RobotState.currentDeviceName. The activity's teardown code dismisses and nulls the dialog. The only problem is naming: the identifiers look like a romanized word, and the listener's local uses a third spelling of it.

I'm renaming the fields to dialogNickname and nickname, the method to showDialogNickname, and the listener's local to nickname. This lines them up with the helper classes, which are already called Nickname*. I'm deliberately stopping at Java identifiers. The layout dialog_change_nichen, the view IDs deviceman_rl_nichen, and the field deviceman_nichen stay as they are. So do the string resources niceng_not_null and niceng_not_support. Renaming resources touches XML and possibly translations, and that is a separate, wider change. Keeping this one narrow makes it trivially reviewable as behaviour-neutral. The comments that mention the old field names get updated so they still point at real members.

Because the fields are public and read from other classes, every use has to change together or the build breaks. That means the confirm listener, the cancel listener, the update task and DeviceManageTest. I'll also search the project for any remaining reference to dialogNichen, nichen or showDialogNichen in other classes, and check whether anything like reflection or ProGuard keep rules names these members as strings. The compiler would miss those. The order of operations must not change. nickname is still assigned before the empty and stringFilter checks, so a rejected attempt is still recorded. The dialog still closes only after the request goes out. The update task still guards against a null or already dismissed dialog.

The existing test already pins the behaviour down, and it needs only the field renames. It checks that a blank name and an emoji name each show the right toast while the dialog stays open. It checks that "Kitchen" is accepted and ends up in RobotState.currentDeviceName and in the label, along with the success toast. It also checks that a dialog left open is no longer showing after the activity is destroyed. If that test passes unchanged apart from the names, the rename has kept behaviour intact.